Closing the Workshop1App window with the title-bar close button does not release it. The frame is only hidden and keeps its native resources. Closing should dispose the frame so it is really gone, and a test should confirm this.

The Workshop1App constructor's setup block sets a BorderLayout, a grey background and the child components, but it never chooses a close operation. A JFrame's default is HIDE_ON_CLOSE, so a WINDOW_CLOSING event only makes the frame invisible and it stays displayable. I'll set DISPOSE_ON_CLOSE next to the layout setup. EXIT_ON_CLOSE would also free the window, but it ends the JVM, which would kill the JUnit run and is too blunt for a frame that tests create. Disposing lets the app shut down normally once no other windows or non-daemon threads are left.

The test in Workshop1AppTest should make the frame visible and dispatch a WINDOW_CLOSING event on the EDT through invokeAndWait. Then it asserts that the app is no longer displayable. Checking isDisplayable is stronger than checking isVisible, because a hidden frame is not visible but is still displayable.